The recently viewed products use case still speaks the old `Result` type. Sibling flow use cases (stories, purchased products, slot aliases, loyalty bonus and others) are moving to the newer result type from the same domain utils package. Left alone, this use case would be the odd one out, and callers would have to handle two different result types for the same Loading/Success states. I want it on the same result type as the others. Its emissions should stay exactly as they are today.

Today `RecentlyViewedProductsUseCase` extends `FlowUseCase` with `Result<RecentlyViewedProducts>` as its output type. Its `createFlow` behaves like this:
- It emits `Result.Loading` first, but only when `isNeedLoadingState` is true.
- It then calls the repository and the personal price params use case.
- It emits a single `Result.Success(products)` from inside the inner block.
- If any call before that throws, the flow ends without a Success.

Nothing about this behaviour is wrong. The need is consistency: the other flow use cases in this group are being moved onto `Result2` from `ru.melvilor.dmbonus.utils.domain`. Keeping this one on `Result` would split consumers across two sealed types.

The approach is a straight type swap, not a wrapper or mapping layer:
- the import,
- the generic argument to `FlowUseCase`,
- the return type of `createFlow`,
- the `Loading` and `Success` constructors.

A mapping from `Result` to `Result2` at the edge would keep two types alive, which defeats the point. The emission logic and the comments describing it stay untouched. The edge cases stay as they are: no Loading when the flag is false, and no Success when an upstream call throws.

Whatever collects this use case probably still pattern-matches on `Result.Loading` and `Result.Success`. Those call sites will need a look and must switch to `Result2` in step, or they won't compile against the use case.

A test should pin down the emission sequence under the new type:
- With `isNeedLoadingState` true, the flow emits `Result2.Loading` followed by `Result2.Success` carrying the repository's products.
- With it false, the flow emits only `Result2.Success`.
- With a failing repository call, no Success is emitted.